The state fields and accessors in the Game class have names that say the wrong thing. The array called targetScores really holds how many items each stage has, and limits holds how many props it has. difficulty is the current level. pendingDifficulty and setDifficulty hold the floor the lift goes to. started tells whether the lift still works. active and setPaused mark the end of the game. setResult2 is the only result setter. These names mislead anyone reading or testing the game. Each should say what it means, with behaviour left exactly as it is.

Right now Game keeps two integers that both sound like difficulty, and they are unrelated. difficulty is what setLevel writes and getLevel returns. pendingDifficulty is what setDifficulty writes and getDifficulty returns, and moveTo("lift") reads it as the destination floor. The canvas sets it from a number key, bounded by gridCounts of the current level. The comment on resetState already admits the problem: it says it leaves pendingDifficulty and started untouched, as though those were separate from the level, and they are. started is set to true when a stage is built. TimedAction sets it to false when its countdown ends, and the canvas in mode 4 checks it to choose state 49 or 51. So it really means "the lift still works". active is cleared by resetState, set by setResult2(10) when the result becomes 4, and set by the canvas when a stage fails or the last stage is passed. State 34 then reads it to go back to the menu. It is a game-over flag, not a pause.

The arrays have the same problem. targetScores sizes Item.items, carriedItems and GameState.carried. finishStage compares carriedTotal against it to decide on a perfect job. So it is the item count per stage, not a score. The real score target comes from scoreForStage, which makes the old name even more confusing. limits sizes Prop.props and gives placeItems its prop total, so it is the prop count per stage. setResult2 has no sibling, so the "2" only adds noise.

I will rename everything to match its meaning: itemsPerStage, propsPerStage, level, gameOver, liftWorking and liftFloor. The accessors become setLiftFloor/getLiftFloor, setLiftWorking/isLiftWorking, setGameOver/isGameOver and setResult. I am tempted to go further, for example by moving the lift floor and lift state into their own holder, or by merging the two level-like integers. Neither is what the code needs. Merging would be wrong, because the lift floor and the level are truly different values. Moving state out of Game spreads changes across the canvas and TimedAction for no change in behaviour. A straight rename keeps every value, bound and call order the same.

One point needs care. The placeItems parameter difficultyIndex becomes level, which now shadows the new static field level. Every use I am changing in that method (gridCounts, itemsPerStage, propsPerStage, capacities) already used the parameter, and callers pass diff, so the meaning stays the same. I still need to check that nothing else in the method referred to the old difficulty field. Under the new name that reference would quietly bind to the parameter. The javadoc on setResult should say that code 10 ends the game rather than "sets the paused flag". The carriedItems comment and the resetState comment need the new names too.

Outside Game, the callers have to follow. The canvas calls setResult(10) in state 32, isLiftWorking in mode 4, setLiftFloor on the floor key, and setGameOver/isGameOver around states 33 and 34. TimedAction calls setLiftWorking(false), and its header comment changes with it. Item.loadItems and Prop.loadProps use the new array names in their bounds checks and sizing, and so does the static block in GameState. The tests also reference the old names: RulesTest, LoopTest, StageTest and the toMenu helper in GameTest.

The existing tests should pin down that nothing changed apart from the names. Calling setResult(10) on level 1 in mode 1 gives result 2 and leaves the game not over. A following unknown code such as 7 leaves the result at 2. setResult(20) still adds the perfect-job bonus in computeTotals. When the lift timer runs out, isLiftWorking becomes false. After every item is handed in, the carried count equals itemsPerStage of the level and the result is 1.